Several screen views, including RejectedOffersScreen, spell out the fully qualified androidx.fragment.app.Fragment inside the Kodein factory argument type in their inject methods. That makes these lines long and hard to read. The wanted outcome is the same injection written with an ordinary import, with no change in behaviour.

In RejectedOffersScreen.inject, the presenter comes from context.injector().with<Pair<RejectedOffersContract.Screen, androidx.fragment.app.Fragment>>(this to fragment).instance<RejectedOffersPresenter>(). The inline package path is not needed. As far as I can tell, no other Fragment type is used in these files that would clash. DeleteAccountScreen, ContactScreen, GamificationMenuScreen and LeaderboardsScreen have the same pattern, so I'm cleaning them all up together.

The fix is to import androidx.fragment.app.Fragment and use the short name in the type argument. The reified generic type Kodein resolves on stays exactly the same. I'm leaving the extra qualified LeaderboardsPresenter reference in LeaderboardsScreen and the differing injector call styles as they are. Those are separate concerns.

Before I rely on the short name, I should check each file for any existing Fragment import or local name that could shadow it. No new test is needed. The existing screens should still compile, and each presenter should still resolve through its binding.